Fragments in the payment, send-money, cash-out and game screens have to pass themselves into the keyboard and navigation helpers every time. They write `hideKeyboard(this@PaymentContactFragment)` or `navigate(this@PaymentContactFragment, …)`, and sometimes just `hideKeyboard(this)`. The extra argument adds nothing, clutters every listener callback, and makes it easy to pass the wrong receiver. A fragment should be able to hide or show the keyboard, navigate to a destination or navigate up with a plain call on itself. Behaviour should stay exactly as it is, across all the screens that use these helpers.

Today the keyboard and navigation helpers take the fragment as an explicit argument. In this fragment, `onClickDoneSearch`, the recent-list `OnScrollListener`, the IME action handler and the `FocusChangeListener` all call `hideKeyboard` or `showKeyboard` with `this@PaymentContactFragment`. `clickContact` and the `onActivityResult` path call `navigate(this@PaymentContactFragment, PaymentContactFragmentDirections.navigateToPaymentAmountFragment())`. The same pattern repeats in SendMoneySelectContactFragment, CashOutFragment and GamePlayFragment, where `navigateUp` also takes the fragment. The fragment is always the caller itself, so the parameter is pure noise, and the qualified `this@` labels are needed only for the calls that sit inside anonymous objects.

I want these helpers to act on the calling fragment directly, probably as extensions on Fragment or as members of the shared base fragment, whichever the helper code lends itself to. I won't keep both the old fragment-taking form and the new one, because two spellings would let the old style linger. Every call site across the fragments that use the helpers has to move over, including files not open right now. One spot needs a look: CashOutFragment still reads `navigate(this@CashOutFragment, …)` inside `clickContact`, and I need to check what that call resolves to once the fragment-taking form is gone. CashOutFragment's `changeStatusBarColor` call also changes shape, from an Activity receiver to taking `requireActivity()` as an argument, so I need to confirm that helper's signature matches.

The main edge case is resolution inside the anonymous `RecyclerView.OnScrollListener` and `FocusChangeListener` objects. An unqualified `hideKeyboard()` must still bind to the enclosing fragment. Neither listener is a Fragment, so the implicit receiver should fall through to the outer fragment, but a local helper with a clashing name would silently win. Order in `onActivityResult` must not change either: `terminalName` is set on `viewModel.contact.value` before navigating.

Tests should pin behaviour, not syntax. Dragging the recent list hides the keyboard, and focusing the search field shows it. An IME action with invalid input only hides the keyboard, while valid input runs the search. Picking a contact lands on the payment amount destination, and returning from the contact picker lands there with `terminalName` already set. In GamePlayFragment, back with no web history hides the keyboard and navigates up.